The CreaterActivity tests call the activity's click handler method directly instead of clicking the create button. The tests should press the button the way a user does, so they check that the button is actually wired up and stay valid if the handler's name or signature changes.

Right now both tests, the one that submits "春天的早晨" and the one that expects the "请输入你想输入的内容！" toast for an empty answer, call creater.onViewClicked with the m_create_tv view. That skips the listener binding completely. If the click wiring breaks, or onViewClicked gets renamed or becomes private, these tests either pass while the real button does nothing, or fail to compile for reasons unrelated to behaviour. Calling performClick on the view found by R.id.m_create_tv goes through whatever listener the activity set up. That is what the tests mean to verify, and it decouples them from the handler's name.

The assertions stay the same. One test checks that the next started activity is ResultShowActivity. The other checks the toast text and that no activity starts. Since this is only a test change, the activity code stays as it is. I still need to confirm that m_create_tv really has a click listener attached after setup(), for example through a view-binding annotation. If it does not, performClick returns without doing anything and both tests fail.